A lyrics-mode picker dialog, the track editor's top bar, the library song row, a text-entry dialog button and the two lyrics search cards all draw from one shared Compose content lambda. It still refers to older state and content names. The picker lists the wrong enum, tap actions, instead of the lyrics modes it is meant to offer. The editor and library state casts name classes the rest of the app no longer hands over, and the card and button contents use opaque names that hide what they draw. Each case should use the current, meaningful types and contents, and look and behave exactly as before.

Each branch of this lambda picks a case and casts its captured fields (primary, secondary, tertiary) to concrete types. The option-picker branch casts tertiary to TapAction and loops over TapAction.entries. It chooses each label by ordinal, and any constant past ordinal 3 reaches a throw. Case 3 casts primary to TrackEditorState before building NavigationEvent with the TrackEditorViewModel. The song row reads viewPreferences.showDuration from a LibraryUiState. The text-entry button takes its content from SettingsUtils.createLambda, and the two search cards use ButtonLambdas.cachedLambda3 and cachedLambda4.

The root problem is that these casts and references are the only thing tying this lambda to its callers, and the compiler cannot check a cast on an Object field. The picker is really the lyrics-mode choice, so its selected value and its list of entries should be the lyrics-mode enum in app.prefs, not TapAction. If callers now store a LyricsMode in tertiary, the old cast would probably fail at render time rather than at build time. The same reasoning applies to the editor state, now EditorUiState, and the library state, now SelectionState.

I keep every branch's structure exactly as it is and only retarget the types and content references. That means the startReplaceGroup keys, the group that is opened whether or not the duration shows, the ordinal-based labels, the isBlank-driven enabled flag, the colours r and c at 0.7, and the flag arguments to the button calls. The code would also allow adding a TapAction-to-lyrics-mode mapping inside the loop. That would leave two enums describing one setting and keep the wrong type in the cast, so a direct switch to the lyrics-mode enum is cleaner. For the card contents I point at ButtonLambdas.GOOGLE_SEARCH_CARD_LAMBDA and LRCLIB_SEARCH_CARD_LAMBDA. For the text button I reference app.player2.PlaylistMenuLambdas.createTextButtonLambda by its full name, which lets me drop the SettingsUtils import. The TapAction, LibraryUiState and TrackEditorState imports give way to the new ones.

The ordinal switch is the main edge case. It hard-codes labels for ordinals 0 to 3 and throws on anything above. I need to confirm that the lyrics-mode enum has no more than four constants and that its declaration order matches the labels the dialog has always shown. Otherwise the picker would mislabel options or throw. The null and blank text cases for the button are unaffected, because the enabled computation is unchanged.

Other code has to agree with this. Whoever builds the picker lambda must pass the lyrics-mode value as tertiary. Whoever builds case 3 must pass an EditorUiState as primary. The song row's state holder must produce a SelectionState that still exposes viewPreferences.showDuration. The two named card lambdas and createTextButtonLambda must exist and draw what cachedLambda3, cachedLambda4 and SettingsUtils.createLambda drew. I still need to look at each of those construction sites, because nothing here will catch a mismatch before runtime.

A test should render the lyrics-mode picker with each enum value selected and check every option's label and that no exception is thrown. It should open the editor top bar with an EditorUiState and a view model. It should render a song row with showDuration both true and false to check that the spacer and duration appear only when shown. It should toggle the dialog text between blank and non-blank to check the button's enabled state. Finally, it should check that both search cards render their expected contents.